Across the app's activities, fragments and adapters, view lookups and intent-extra reads are written with explicit casts that the compiler no longer needs. In the edit-user screen nearly every `findViewById` result is cast to `EditText`, `RadioButton`, `ImageView`, `Button`, `Toolbar` or `TextView`, and each `getParcelable` result is cast to `User`. The IDE flags all of these as redundant, which clutters the code and buries warnings that matter. The casts should go wherever they are redundant. Screens must look and behave exactly as they do now.

In `editUserActivity.onCreate` the two text fields `Name_title_group` and `Name_lass_view` are found with `(EditText)` casts. The four extras `NAME_TO`, `IMG_TO`, `ID_KEY` and `STATUS_USER` are read with `(User) getIntent().getExtras().getParcelable(...)`. Each of the three status branches looks up `radioButton1` to `radioButton3` with `(RadioButton)` casts before setting which one is checked. The photo views, the `deny_name_group` and `allow_name_group` buttons, the toolbar, the radio lookups in the click handler, the `ImageView` in the crop result handler and the `TextView` in the text watcher all follow the same pattern.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic and returns whatever the assignment target expects. `Bundle.getParcelable(String)` is generic in the same way. The compiler infers the type from the declared variable or field, so an explicit cast adds nothing. It still inserts the same runtime check when the value is assigned, so removing the cast does not change when a wrong type would fail. This probably depends on the project compiling against an SDK where these generic signatures exist. It already compiles against one, or the IDE would not report the casts as redundant.

There are other ways to reach the same goal. I could switch to view binding, or rewrite the repeated radio lookups in each status branch as one helper. Either would change structure, and the point here is only to drop noise without touching behaviour. So I keep every lookup where it is and remove only the cast, and I leave the duplicated radio code as it is. The existing comments about check order, `check_status()` and the buttons stay unchanged.

There are a few edge cases to check. `textView24r33333_p` is declared as `TextView` but its ID, `edit_name_group_01`, is the `EditText` already held in `Name_title_group`. This still works because `EditText` extends `TextView`, and inference gives the declared type. The `System.out.println` call prints `getParcelable("NAME_TO")` with no target type. Inference falls back to a `Parcelable`, and the string concatenation with `"namuserTo:"` still applies, so that call needs no edit. The `((RadioButton) view).isChecked()` in the click handler is a real downcast of a plain `View` parameter, not a generic return, so it stays. The `mStatus.getStatus()` read still has no null check on `STATUS_USER`. That is a separate matter from cast cleanup, so I leave it alone.

The same cleanup applies to `newUserActivity`, `newStatusActivity`, `activity_calls`, `StatusFragment` with its `viewM.findViewById` calls, and the `MessageAdapter.ViewHolder` constructor. I also need to look at the rest of the project for the same pattern, so the warnings disappear everywhere rather than in a few files. Any lookups assigned to a wider type than the cast, or used inline without assignment, need a look. In those places the cast may carry meaning and has to stay.

There is no new logic, so a test should confirm that nothing changed. The project should compile with the redundant-cast inspections gone and no new unchecked warnings. For the edit-user screen, opening it with all four extras should still fill the nickname, select the radio button that matches the stored status, and load the current photo. Saving without picking a new image should keep the existing `picturePath`. The other screens should still inflate and bind their views as before.